The Tidal UI screens look up their layouts and view IDs through separate hand-kept holder classes such as ViewIds and LayoutIds. These have to be kept in line with the app's real resources by hand, and they can drift out of step. Screens should use the app's own generated resource IDs directly, so a wrong or missing ID is caught at build time rather than showing up at runtime.

RootFragment builds a FrameLayout, gives it the id ViewIds.tidal_root_content, and in onViewCreated adds its content fragment into that container through the child fragment manager, unless a fragment is already registered there. The other Tidal screens do the same kind of lookup through ViewIds and LayoutIds. I want every one of them to point at the app's generated R class, com.galsaza.VitOSLite.R, so there is one source of truth. I am not writing a new holder or a forwarding shim, because that would just be another layer to keep in step.

For RootFragment this means swapping the import and replacing the three uses with R.id.tidal_root_content. That id has to be declared in the app's resources, probably in an ids.xml, since the FrameLayout is made in code and not inflated from a layout. The same sweep covers FragTidalIndex, InputDialog, FragTidalArtistBioWeb and the search and detail screens. After it, no references to the old holders should remain, StringIds included, and that still needs checking. A test should confirm that the content fragment gets attached once and is not added again when the view is recreated.